The surface-view platform view talks to the video player through opaque names: it imports a player type called L_2 and calls single-letter methods such as F, o and e. The comments cite those letters too, so nobody can tell what the API 28 workaround does or check it against the player library's documentation. The wanted outcome is that this view, along with the code around it, uses the real ExoPlayer types and method names, with the same behaviour on every API level.

Today SurfaceViewPlatformView builds a SurfaceView and wires it to the player in one of two ways. On SDK 28 only, it registers a SurfaceHolder callback. surfaceCreated passes the holder's surface to player.o and then calls player.e(1L), and surfaceDestroyed calls player.o(null). On every other level it hands the view straight to player.F, and at 25 or below it first sets setZOrderMediaOverlay(true). Reading the behaviour, F looks like attaching the whole surface view, o like setting or clearing a raw surface, and e(1L) like a seek to 1. That maps onto ExoPlayer's setVideoSurfaceView, setVideoSurface and seekTo.

I only rename here. The SDK checks, the order of calls, the 1L argument and the release in dispose stay as they are. I don't fold the API 28 branch into the common path, even though it might look simpler, because that is a behaviour change and not a naming fix. The comment that cites player.F has to name setVideoSurfaceView, or it goes stale.

This cannot land alone. Whoever builds the view has to pass an ExoPlayer, so those call sites need updating. The related renames in other files, such as the rotation-aware listener and the session method channel, should go in at the same time so the build stays consistent. A test should pin down that on SDK 28 surfaceCreated sets the surface and then seeks to 1, and that surfaceDestroyed sets the surface to null. On other levels it should check that setVideoSurfaceView gets the view, and that the Z-order flag is set only at 25 or below.